The settings-import branch of the pattern actions is hard to read because its local names mislead. The Boolean state it clears once the import finishes is named as though it were about exporting preferences, but it is really the flag that keeps the import dialog open. The loop over imported entries uses an awkward numbered key name. I want this branch to read clearly, with names that say what each value is. Import behaviour must not change at all: what gets stored, the toasts, and when the flag is cleared.

In the fallback branch, `target` is cast to a Context, `extra` to a MutableState<Boolean>, and `state` to the JSON string. Empty input skips the import. Otherwise Gson parses the JSON into a map and each entry is written into the "default_pref" preferences by its type. Doubles get special handling: a value with a fractional part goes through putFloat, a whole number within the Int range becomes an Int, and anything else becomes a Long. Unsupported types are logged with a warning. If parsing fails, an error toast is shown, the Boolean is set to false, and the method returns early. On success a toast appears and the Boolean is cleared at the end. That Boolean is called `exportPreferencesJson`, yet all the code ever does is set it to false once the import is over. So it is plainly the dialog-visibility flag, and the name points the reader toward export. The loop's `key1` is similarly noisy.

I'll rename the flag to `showDialog` and the loop variable to `key`, including inside the warning message, which keeps the same wording around the interpolated value. Both are locals, and `extra` is still received through the same parameter, so callers are unaffected. I won't restructure the `when` or the error path. This is meant to be a readability pass only, and the other settings classes are getting the same kind of renaming.

Nothing about behaviour should move, so a test should fix the existing contract. Import 3.0 and expect an Int 3. Import 3.5 and expect a Float. A whole number beyond the Int range should become a Long. Booleans and strings should pass through as they are. Malformed JSON should leave the flag false and skip the success toast. Empty input should write nothing but still clear the flag.